In CrystalSnippetViewType2, the snippet's accessibility text and its click effect are applied to the wrong view. Screen readers may not announce the snippet's content description, and the click ripple may appear on some other view or not at all. Both should apply to the snippet itself.

In setData, CrystalSnippetViewType2 passes rootView to AccessibilityAnnouncer.setAccessibilityText. At the end, depending on this.data?.clickAction, it passes rootView to ViewVisibilityUtils.enableClickEffect or disableClickEffect. On an Android View, rootView is the top of the attached hierarchy, not the custom view, so these calls hit a container the snippet does not own. Before attachment it is probably the view itself, which hides the bug in some cases. That also makes the rootView?.let safe call pointless. The fix is to target this: set the accessibility text on the snippet and toggle the click effect on it too.

The else branch also needs to act on this. Otherwise a recycled snippet that loses its clickAction would keep a stale ripple, or would strip one from the parent. CartDeliveryInstructionView and YoutubeSnippetType3View use rootView in the same way and need the same correction. A test should bind data with and without clickAction inside a parent. It should check that the click effect and content description land on the snippet and that the parent stays untouched.